The gluBuild2DMipmaps path in GluUtil still goes through the old GlQueue helper, while the rest of the emulation layer now uses the single GL helper class and BufferChain owners. GluUtil should use that same helper so it builds and behaves like the other entry points. Its observable behaviour must not change: the same error inside glBegin..glEnd, the same queued payload, the same return value.

Today the method gets the current RenderState from GlQueue.current(). If state.primitiveMode is not -1, it calls GlQueue.raiseGlError with 1282 and returns 100904 without queuing anything. Otherwise it opens a GLU_BUILD_2D_MIPMAPS command on the owner BufferChain, sized 7 * 4 + 4 + dataLength, and writes the parameters and the pixel data. It then restores the data buffer's position and limit and returns the Integer produced by GlQueue.submit(GlQueue.endCommand(owner)). The other call sites already use GL for error recording, buffer reservation and waiting on results, so GlQueue is probably being folded into GL.

I'm not adding a compatibility shim that forwards GlQueue to GL. That would keep two names for one thing. Instead I'm mapping each call directly: GL.current(), GL.recordError with the same code and message, GL.beginCommand with the same size, and GL.awaitResult(GL.readReply(owner)) for the blocking return. I still need to check that GL.awaitResult really blocks until the queued command finishes and yields the Integer, as submit did. The early BufferUnderflowException check and the restoring of the data buffer's position and limit stay as they are. Tests should cover four things: a call inside glBegin..glEnd records 1282, returns 100904 and queues nothing; a normal call returns the command's integer result; the caller's buffer position and limit are unchanged afterwards; and the underflow check still fires.